The ACL insert handlers, including the one that inserts product/service rules for an app, keep their inputs in positional variables such as arg_0 to arg_7, argu_1, argu_5, argu_6 and arg_8_new. Reading one means tracing which request attribute or stored-procedure slot each number belongs to, and the numbers do not even match the slot order. That makes review and maintenance error-prone. The wanted outcome is that each local is named after the attribute or procedure parameter it carries, while every handler keeps passing exactly the same values, in the same order, to the procedure.

In ACLInsertProdServRuleForApp, insertProdServRule reads uid, bank, customerid, svflag, userflag, proddesc and flag into arg_0 through arg_7, skipping arg_3. arg_3 is filled per row from prodrefid inside the loop. It then builds sqlText-quoted copies with names that have nothing to do with their content: argu_5 holds the quoted uid, argu_1 the quoted bank and argu_6 the quoted proddesc. Three literals, arg_8_new = "1", arg_9_new = "0" and arg_10_new = "0", go into procedure slots 9, 6 and 7. Nothing in the code says that slot 6 takes a credit limit or that slot 9 takes a status, so anyone checking the call has to work it out.

The cause is plain numbering and nothing deeper. I want the names to follow the request attributes: uid, bank, customerid, prodrefid, svflag, userflag, proddesc and flag. The quoted copies become quotedUid, quotedBank and quotedProdDesc. For the three literals I take the names from the sibling handler ACLInsertProdServRule, which reads crlimit, dblimit and cpsrstatus from the request and calls the related procedure. From that I infer slot 6 is crlimit, slot 7 is dblimit and slot 9 is cpsrstatus, so the literals become crlimit = "0", dblimit = "0" and cpsrstatus = "1". I still need to confirm that inference against the procedure signature.

One alternative would be to give every quoted value its own "quoted" variable, or to tidy up the quoting pattern across all handlers. I decide against both. The code quotes userflag in place, reassigning it to sqlText(userflag), and quotes customerid and flag inline at the pool call. I keep each of those exactly as it is, so this stays a pure rename with no risk of double or missing quoting. I also leave arg_8, arg_9 and arg_10 alone. They do not come from any attribute, and inside the loop arg_8 is wrapped in quotes but never reaches the pool. Their purpose is unclear, and renaming them would suggest a meaning I cannot back up, so they deserve their own look.

Several behaviours have to survive untouched, and I will check each one by reading it back:
- the defaults: svflag "3", userflag "RDWXCA", proddesc " ";
- a flag of "3" is sent as "2";
- a missing prodrefid still throws;
- svflag still goes through sqlTextOrEmpty;
- the pool order stays bank, uid, customerid, prodrefid, proddesc, crlimit, dblimit, svflag, cpsrstatus, userflag, flag, then ":result" and ":desc".

The trap in a rename like this is swapping two names, for example putting quotedUid in slot 1, so I will compare the slot list against the old one position by position.

The same renaming applies to the sibling handlers. ACLInsertProdServRule gets the same names, except flag and quotedProdDesc, plus servicecode. ACLInsertProfileSetting turns first, second and third into quotedUid, quotedBank and quotedProfileCode and its arg_N into status, bank, uid, profilecode and profilesetting. ACLInsertSubUserProdServRule gets uid, subuid, bank, prodrefid, crlimit, dblimit and servicecode. Using one vocabulary across all of them is the point of the change, and other handlers in the same family probably need the same treatment.

A test should feed a fixed input pool through insertProdServRule and capture the pool passed to the procedure, checking all 13 arg values in order. It should cover the defaults for svflag, userflag and proddesc, the flag 3-to-2 mapping, several prodrefid rows, and the missing-attribute exceptions for uid, bank, customerid, flag and prodrefid. If the values match what the handler produced before the rename, the change is behaviour-neutral.